The trial screen's Kotlin signatures don't match what the surrounding interfaces and callers use. A deep-link URL can arrive as null, and the share analytics map has the wrong value type. Align the nullability so the screen builds cleanly against the updated contracts.

`TrialActivity` overrides `closeAndOpen(url: String)`, but the view contracts around it are being loosened to accept nullable values. `TrialView` already gets nullable `setupBenefits` and `setupRenews`, and `PurchaseResultListener` gets a nullable `json`. So the URL handed to `closeAndOpen` probably comes from optional server data too. I'll make it `String?` so the override matches whatever `TrialView` declares. I still need to check that the delayed deep-link open inside `postDelayed` copes with a null URL rather than crashing. It runs 500 ms after the screen starts finishing.

The invite share builds `HashMap<String, String?>`. Every value put into it is non-null ("Direct"), and `logEvent` probably expects non-null values. So I'll tighten it to `HashMap<String, String>` rather than widening the analyzer's API. The other `logEvent` callers still need a look to confirm they agree. A test should pin down that `closeAndOpen(null)` still finishes the activity without throwing, and that the share event is logged with Source=Direct.